On the scan-code config-push screen, a network reply that arrives after the user leaves the screen still gets handled. It can queue another poll, signal success through a handler, or act on the auth status for a fragment that is already torn down. Separately, tapping "save QR code" before a code has loaded crashes. Late replies should be ignored once the view is gone. Saving should do nothing until a code exists.

The fragment keeps a `polling` flag that starts true, and its comment says onDestroyView clears it. The three request observers (the one that loads the QR code, the one that ends in `handler4.sendEmptyMessage(200)`, and the auth-status check) all go straight into their `onSuccess` bodies without looking at that flag. So a reply that lands after teardown still parses data, posts handler messages and may schedule further polling on a dead view. The flag also never goes back to true after it is cleared. If the fragment's view is recreated, any guard based on it would then silently block everything.

The simplest fix that fits what is already here is an early return at the top of each `onSuccess` when `polling` is false. I also set `polling = true` just before `checkAuthorized()` during view setup, so a rebuilt view starts out live. I could unsubscribe the disposables instead, but the code already relies on this flag, and a flag check covers replies that are already in flight. The comment should say that the flag now also suppresses success reporting. I still need to check whether the error paths in `RespObserver` can post anything after teardown.

The save button reads `loginAuth.getCode_image_url()`, and `loginAuth` is probably null until the code reply is parsed. Breaking out of the switch when it is null stops the crash. Tests should cover a reply delivered after onDestroyView, which must cause no handler message or poll. They should also cover save tapped before load, which must not throw, and a recreated view, which must resume checking authorisation.